The map live mini-program entry does not build against the WeChat SDK we use. The release-type constant it references is not the one the SDK exposes. Non-debug builds must still open the release mini program, and debug builds the preview one.

The jump handler builds a path to pages/newIndex/newIndex with the current user id. It picks the mini-program type from Debug.debug(): WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW for debug builds, and the release type otherwise. It then calls WeChatUtils.lanuchMiniProgram with BaseConfig.wechat_program_one_code_communication. The preview constant is fine. The release constant is spelled MINIPROGRAM_TYPE_RELEASE, but the WeChat OpenSDK class probably declares it with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE. So the reference does not resolve.

I will reference the constant under the name the SDK actually declares. I will not hard-code its numeric value, because a literal would quietly break if the SDK ever changed it. The debug/release branching and the path stay exactly as they are. Other call sites that pass a release type to the mini-program launcher probably have the same spelling problem and still need a look. A test should confirm two things: a non-debug build passes the SDK's release value, and a debug build still passes the preview value.